UI actions and components that take an enablement expression cannot be handed a database Expression, the filter objects we already build over entity attributes. They need a separate representation instead. Callers should be able to pass an Expression directly wherever an enablement expression is accepted.

Expression implements only HasNamedValues today. The UI action layer probably accepts conditions typed as EnablementExpression, so an Expression built with the existing attribute relations has no place there without some wrapping or conversion. The simplest route is to have Expression itself implement that interface. I also import it from com.ibm.tenx.ui.action. A wrapping adapter is the other option. It would mean another type to keep in step with Expression's XML form and parsing, and code that already holds an Expression would still need converting.

I still need to check what EnablementExpression declares. If it has abstract methods, Expression has to provide them, ideally by reusing existing behaviour such as evaluation against named values. This also makes the db package depend on the ui.action package, and that dependency direction needs a look so that no cycle appears. A test should assign a parsed Expression to an EnablementExpression and confirm it behaves correctly where actions consume it.